The PhotosShowActivity view binding finds its pager, counter text and background layout by raw numeric resource ids. Those numbers are brittle. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The binding should refer to the app's named view ids so lookups stay correct and readable.

At the moment PhotosShowActivity_ViewBinding calls Utils.findRequiredViewAsType with three hard-coded integers for imgListVp, imageNumTv and bgRl. Nothing ties those integers to the generated resource table. If the ids shift, the lookup either fails at runtime with a missing-required-view error or returns the wrong view, and the compiler never complains. The fix is to import the app's own com.evtara.sy.R and use R.id.vp_img_list, R.id.tv_image_num and R.id.bg_rl. I should confirm those names exist in the activity's layout with the expected ViewPager, TextView and RelativeLayout types.

I'm not borrowing another module's R class. MainActivity_ViewBinding imported com.m7.imkfsdk.R, and that is exactly the mix-up I want to avoid. The same cleanup applies to the other bindings and to HomeFrag's drawable, mipmap and findViewById numbers, so those change alongside. There is no unit test for this. A quick instrumented launch of the photo viewer, checking that the pager and counter bind, covers it.